The shared click/continuation dispatcher in the UI layer no longer builds against the classes it calls into. Several of its branches use type names, fields and methods that the analytics, session, purchase, settings, forecast navigation and photo-spot code do not expose under those names. These include a callback-holder type for analytics, a `track` method, a purchase-source enum, and various view-model fields. The app cannot compile until every branch talks to those classes through their real members. Each branch should keep its current behaviour and the order of its side effects, especially where analytics or preferences run before a continuation.

Each branch of `DispatchAction` casts `target` and `extra` to a concrete type and pokes at its members. Many of those members do not match what the collaborating classes offer. The analytics branches cast to `ResultCallbackHolder`, fetch `EarlyPushRequestSkipped.instance` and call `track`. The login branch casts the session through `SessionHolder` before setting `currentUser`. The purchase branch builds `SubscriptionSucceeded` from `PurchaseSource.PURCHASE_SCREEN` and `getSubscriptionInfo()`. Branch 0 hands a `ForecastScreenState` to the Glide-named helper `y0`. Branch 1 reads `logger` and `getLaunchTarget()` off `MainViewModel`. The spot branches read `title`, `reference` and `id` off `EldeTec`. Those names are what break the build.

My fix is to rename at the call sites, not to add adapter types or aliases on the other side. I switch analytics to `EventTracker`, the `INSTANCE` singleton and `logEvent`. I cast the session straight to `SessionManager`. I use `loggerLazy` and `getAuthStore()` on `MainViewModel`. In the purchase branch I read `successMessage.setValue` and `eventBus`. I take `TAG`, `name` and `uuid` from the fragment and spot. I use the getters on the details view model and `prefs` on the settings store. I also cast the forecast target to `androidx.navigation.NavController`, which is probably what `y0` takes. I could instead reintroduce `ResultCallbackHolder` or `SessionHolder` as thin shims so the old call sites compile. But that keeps two names for one thing, and the extra cast in the login branch adds nothing once `SessionManager` carries `currentUser` itself. I drop the now-unused imports with them.

The subscription event is the branch I need to check most carefully. The constructor I call passes `abtest.ABTests.paywallTest` and `purchaseViewModel.currentLocation()`. I should confirm against `SubscriptionSucceeded` that those are really the arguments it expects in that order, rather than assume so from the names. The inline comment still says the event goes out with the purchase-screen source. If the meaning of the first argument differs, that comment needs rewording rather than silently going stale.

Some members the branches write to have to exist on the other side. `DrateDorViewModel` needs `selectedSubjectId` as a String plus the `progressVisible`, `subjectUpdated` and `events` holders. `ProfileViewModel` needs `sessionManager`, `loading`, `loggedIn` and `loginCompleted`. The branch casts `sessionManager.getValue()` to `SessionManager`, so I have to check that the injected type really resolves to it. Branch 7 needs `DrateDorNavigation` and `DrateDorArgs` that take the spot's `uuid` and start the details activity. The menu view model needs a logger and a launch target for the send-logs branch. The feed's Compose call site probably needs to wrap the dispatcher in a Kotlin lambda to satisfy `clickable`'s `onClick` type.

Edge cases are mostly about ordering, and I am not changing it. The skip event is logged before `onDone`. The success message is queued and the subscription logged before `onDone`. The selected id is stored before the progress, updated flags and event fire. Progress is hidden and the message queued before `onResult(true)`. `currentUser` is set before `loading` goes false and `loggedIn` goes true. The tutorial flag is written as true, and never cleared, before `onDone`. In each branch I only touch member names, casts and the subscription's constructor arguments, and keep the statement order.

Tests should pin down that ordering per mode. For mode 2, `logEvent` receives the `EarlyPushRequestSkipped` singleton before `onDone`. For the purchase branch, the success message is set, then a `SubscriptionSucceeded` is logged, then `onDone`. For the spot-update branch, observers of `subjectUpdated` see the new `selectedSubjectId`. For the details branch, the callback gets `true` only after progress is false. For the login branch, `currentUser` is the given profile once `loggedIn` is true. For the tutorial branch, `DID_OPEN_VIDEO_TUTORIAL` is true when `onDone` runs. A compile check of the whole module covers the renamed members.